The test host ignores FLAG_ACTIVITY_CLEAR_TOP when it starts an activity. The existing instance of that class and everything above it stay alive, so current() and any back-stack checks see stale screens. Launching with that flag in tests should match Android for standard activities: the matching activity and all those above it end, then a fresh instance starts.

Right now the start path in AppHost resolves the class from the intent's component and appends a freshly set-up controller to `started`, whatever flags the intent carries. current() walks `started` from the top and returns the first activity that is not finishing. Nothing ever destroys an earlier instance when a clear-top intent arrives, so the old ones linger. For a standard launch mode, Android finishes the existing instance and recreates it rather than delivering onNewIntent. So I'll mirror that. Before adding the new controller, I find the lowest live entry of that exact class and drive it and every live entry above it through pause, stop and destroy, top first.

I keep the destroyed controllers in the list instead of removing them, so every walk must skip them. That means current() also has to ignore destroyed activities, not only finishing ones. If no live instance of the class exists, nothing is cleared and the start behaves as before. Other places that iterate `started` probably need the same check. A test should launch A, B, C, then A with clear-top, and assert that the old A, B and C are destroyed and that current() is the new A.